On the BLE link, sending a command and dispatching a received frame turn the general receiver state off and back on. That state is probably shared with other parts of the driver. The BLE link should stop incoming chunks from being dispatched again during a send or a dispatch, and it should do so without changing that shared state.

Right now write() calls setReceiver(false) before it sends, so bytes arriving mid-send are not run through doTrade. doTrade() calls setReceiver(false) before it parses the frame and setReceiver(true) after it logs MESSAGE_READ. setReceiver is probably the base Vpos receiver state, and other code such as the command/result path may also read it. If so, the BLE dispatch guard is switching off something that has nothing to do with it. I want the BLE guard kept on its own flag, setReceiver2, used at all three call sites. The doTrade log line should name that flag too.

The BLE receive callback has to test the same flag, otherwise the guard stops working. I still need to check that it reads setReceiver2's state and not the old one. The early return at the top of doTrade leaves the flag as it was, and that does not change. A test should pin three things. A notification that arrives during write() is not dispatched. A chunk that arrives after doTrade finishes is dispatched again. Neither write() nor doTrade() changes the base receiver state.